The searched-bus mapper, which refreshes saved bus searches from the local bus data during splash, is written against a project-local `functions.ResultMapper` interface and calls Realm through short, unclear method names (`w0`, `f`, `j`, `T`). These don't match the Realm or RxJava APIs the rest of the app is moving to. The mapper should plug straight into the RxJava 3 pipeline and read as ordinary Realm code. Behaviour must not change: a route missing locally still becomes the invalid placeholder.

Right now `SearchedBusMapper` implements `functions.ResultMapper`. It looks up the route with `defaultRealm.w0(BusDB.class)`, filters with `f("route_id", …)`, takes the first hit with `j()`, and copies the managed object with `T(...)`. Those names say nothing, and they tie the class to wrappers that the neighbouring code is replacing. The stop mapper is also switching to `io.reactivex.rxjava3.functions.Function`, `equalTo`, `findFirst` and `copyFromRealm`, and the real-time location activity to `Function`, `equalTo` and `findFirst`. I'll make this mapper match: implement `Function` and use `where`, `equalTo`, `findFirst` and `copyFromRealm`. Each of those does exactly what the old call did, so nothing changes in behaviour.

I could keep a thin adapter around `ResultMapper`, but that leaves two abstractions for one job. Implementing `Function` directly lets the mapper go into a `map` operator with no glue. The null path needs care. When `findFirst` returns null, the code must still build the placeholder `SearchedBus` with route type 13 and the "유효하지 않음" strings, and it must not call `copyFromRealm`. Whoever applies this mapper probably needs checking so it passes it as a `Function`. A test should cover two cases. A known route should give a `SearchedBus` whose fields come from the copied `BusDB`. An unknown route should give the invalid placeholder with its fixed id and type 13.